The comic label screen's click handlers no longer line up with the shared Firebase event tracker. The tracker's bannerClick and contentClick now take clickUrl, eventLabel, contentId, contentTitle and labelName, but the banner handler still passes bannerTitle, actionName, contentCode, contentName, comicGenre and contentClickLabel. It also relies on a numbered LABEL_NAME_SELECTOR constant whose purpose is unclear. The screen should build against the current tracker again. Banner and content clicks should keep sending the same values as before, and the label names should be sent comma-separated, the same way in every handler on this screen.

The banner click handler sends analytics in four places. It calls bannerClick for the label-top case with labelCode, the home-feature case with pickupId, the web case with banner.link, and the content case with banner.title. The content case also calls contentClick with the banner's code, title, a comma-joined list of its comic labels, the comic type, and ContentClickLabel.LABEL_BANNER concatenated with the current labelState value. Every one of these calls uses the old argument names, so the calls no longer match the tracker. The label names are joined through LABEL_NAME_SELECTOR_3. The sibling handlers use selectors _1, _2 and _4 in the same spot, and ComicLabelGridClickHandler already uses an inline { it.name }.

The fix is to rename the arguments at each call and keep the values the same. The value that was bannerTitle becomes clickUrl, actionName becomes eventLabel, contentCode becomes contentId, contentName becomes contentTitle, comicGenre becomes labelName, and contentClickLabel becomes eventLabel. One oddity stays: in the content case, banner.title now goes into a parameter called clickUrl. That is an existing mapping quirk, and changing it would be a separate product decision. For the joins, I'd rather use { it.name } directly than keep the numbered selectors. The grid handler already does this, and an inline lambda makes it clear what text is sent. I'm assuming the selectors only read the label's name. If any of them reads a different field, the payload changes, so I need to check their definitions before removing them.

The same renames have to be made in NewComicClick, RankingComicClick, AttentionItemClick and ComicLabelGridClickHandler. ComicLabelItemClick also switches from comicLabelName to name. The navigation callers (LabelRankingClick, OneShotComicsNavigation, PickupGroupClick) have to follow the renamed ComicListType fields. Tests should check, for each banner branch, the exact clickUrl and eventLabel passed to bannerClick. For the content branch, they should check that labelName is the label names joined by commas and that eventLabel uses the labelState value read at tap time.